The media popups and the audio player screen have accumulated misleading local and field names. An ImageView is called tvEdit, loop counters and view ids are called i or p, and a lambda parameter is named playlist1. The speed popup's listener field is named after "weight", and its callback parameter is called "time". getDownIndex juggles a throwaway ret2 variable. None of this is broken, but it makes the code harder to read and review. The wanted outcome is descriptive names and a plainer getDownIndex, with no change in behaviour.

In the song list popup, the edit button is an ImageView looked up from R.id.iv_edit, but the field holding it is tvEdit. That suggests a TextView, and it sits right next to tvClose, which really is one. In onClick the view id goes into a variable named i. In the download progress callback the percent goes into p. The playlist observer lambda takes playlist1, a name that only exists to avoid shadowing the outer playlist. The duration observer's onChanged receives a parameter called integer. Each of these makes a reader stop and check what the thing actually is.

getDownIndex is the one place with more than a naming issue. It declares ret2 = -1 and returns it from three early guards: null task, null adapter, and empty data. Inside the loop it assigns the matching index to ret2 and returns it, and after the loop it returns ret2 again. Every path returns either -1 or the loop index, so the variable adds nothing. I'll return -1 directly from each guard and after the loop, and return i directly on a match. The semantics stay the same: the first row whose getUri equals the task key wins, and TextUtils.equals still treats two nulls as equal. I'm deliberately not merging the guards into one compound condition the way the video popup's version does. Keeping them separate preserves the existing structure and comments, and keeps the edit easy to verify.

For names I'll follow the view-type prefix convention already used for tvClose. So tvEdit becomes ivEdit, and both the findViewById assignment and the two setImageResource calls in the iv_edit branch must follow. The other renames are id, percent, changedPlaylist and duration. The Log.d tag "lqq" and the Chinese log text stay exactly as they are, since other people may grep for them.

The same cleanup belongs in the sibling classes. CustomVideoListPopup has the identical tvEdit/p naming, plus an adapter field called mMediaPlayListAdapter and a listener called mOnSelectWeightListener, which I'll rename to match their types. CustomAudioSpeedPopup's listener field also says "weight", and its interface parameter says "time" when it is a speed. In AudioPlayerActivity, the speed popup local is called customAudioTimerPopup, and the callback parameter is point. I'll leave the interface method name onSelectWeight alone. Renaming it would ripple into every implementer, and this pass is only about private and local names plus a parameter name. Parameter names in an interface don't bind implementers, so the activity's override can use speed freely.

The edge cases are the guard paths in getDownIndex. With a null task, a null adapter, or empty data it must still return -1. It must still return the first match, not the last. Since the early return existed before, first-match behaviour is preserved. For the renamed fields, the main risk is a missed reference, which the compiler will catch. The lambda and anonymous-class parameter renames can't collide with outer names: changedPlaylist and duration are not used elsewhere in those scopes, as far as I can tell.

A test should pin down getDownIndex for five cases: a null task, an empty adapter, a key matching a middle row, a key matching two rows (expect the first), and no match. Each should return the same result it would have before. For the click handling, toggling iv_edit twice should still flip mode between 0 and 1, switch tvClose between "删除" and "关闭", and swap the edit icon between the disabled and normal drawables.